Turning the "keep screen on" display setting off in the settings screen has no effect on a window that already had it on. The screen stays awake and the app still shows over the lock screen until the activity is recreated. Switching the setting off should take effect as soon as the settings screen resumes, the same way switching it on does.

In SixSettingsActivity the code reads the "display" int from the "Setting" preferences. When it is 1, it adds FLAG_KEEP_SCREEN_ON, FLAG_DISMISS_KEYGUARD and FLAG_SHOW_WHEN_LOCKED to the window. When it is 0, it does nothing. The existing comment even says that flags added earlier are left in place. So once the user toggles the setting on and comes back to the screen, toggling it off leaves the window flags set. Adding an else branch that clears the same three flags fixes this. clearFlags on flags that were never set is harmless, so the first run with the setting at 0 still works. I keep the flag set identical in both branches so they stay symmetric, and I replace the old comment with one saying that 0 clears the flags.

The test in StartTest should open settings from the menu (menu06) and build the activity with the started intent. It then clicks toggle_display twice, going on and then off, and does a pause/resume after each click. After each resume it checks that FLAG_KEEP_SCREEN_ON and FLAG_SHOW_WHEN_LOCKED match the expected state. The second pass (off) is the one that fails today.